When a typed value lies between sequence members and the spinner steps from there, the snap to the nearest member in the step direction goes wrong for negative values. The result should land on the adjacent sequence member, the same way it does for positive values.

In SpinnerIntegerModel, copyNext holds offset % stepSize, and a non-zero remainder means the value sits between two sequence members. Going down, next becomes next + stepSize - copyNext. That is correct while the remainder is non-negative, as in the comment's example (2 - 5 + 5 - 2 = 5). But Java's % keeps the sign of the dividend, so a negative offset gives a negative remainder. The correction then changes with it, and the result no longer lands on the member just below. The existing comment even says so.

I'll compute the remainder as ((offset % step) + step) % step. That stays in [0, step) for any sign and stays 0 when the value is already aligned, so the non-zero check still works. I'm not switching to Math.floorMod in case the project's Java level is old. The upward branch reads copyNext too, and it now also gets the non-negative remainder, so it needs a look for negative offsets. I'll update the comment. Tests should cover a negative misaligned value stepping down and up, plus aligned negative values staying unchanged.